In the notice screen's message-list click handler, the clicked item is called `type`, yet it is a whole `MsgListEntity.PageListBean.RecordsBean` record. The handler reads its title and also calls `getType()` on other lists, so the name misleads anyone reading or changing the routing to `NoticeListActivity`. Please give the clicked item a name that says what it is. Nothing a user sees should change: the same titles should open the same list with the same extras. Similar naming cleanups elsewhere in the app go along with this.

The `MsgListAdapter.Callback.onClick` handler receives a `RecordsBean`, compares its `getTitle()` against five fixed notice titles, and starts `NoticeListActivity`. It passes two extras: "title", which is the record's title, and "data", which is the `getType()` of the first entry in the matching list (`sysList`, `orderList`, `signList`, `throwList` or `checkList`). The parameter is named `type`. That clashes with the `getType()` calls made on the list entries beside it, and it suggests the argument is a type code rather than a record.

I will rename the parameter to `record` and update every use inside the handler. The name is local to the anonymous callback, so nothing outside it changes. I am not reworking the if/else chain into a lookup, and I am not changing the extras, because this task is only about clarity. Mixing in a behaviour change would make a pure rename harder to review. The logging loops stay as they are.

The `get(0)` reads on the lists are unguarded. The brand and agency tiles elsewhere check list sizes before reading, so this handler's behaviour on an empty list still needs a separate look. Apart from that, a test or a manual check should confirm that each of the five titles still opens `NoticeListActivity` with the same "title" and "data" extras, and that an unknown title starts nothing. The related renames of the intent variables elsewhere follow the same idea. Those tiles keep their size guards and extras untouched.